On a device set to a language other than English, such as Korean, the app misreads the prayer times it stored, so alarms land at the wrong time or not at all. Stored times should be read the same way whatever the device language, so that reminders fire when expected.

Times are stored as "hh:mm a" strings like "4:00 AM". getCurrentTimes in RetrieveAPI parses them with a SimpleDateFormat that uses the device's default locale. The alarm-time strings in RetrieveAPI and SettingsFragment are written with a DateTimeFormatter that also uses the default locale. On a Korean device the AM/PM marker isn't "AM"/"PM", so English timetable strings fail to parse and locally written ones come out in Korean. I'll pin both the parser and the formatters to Locale.ENGLISH, because the timetable writes English markers. Localising the incoming text instead would mean guessing every locale's markers, which I want to avoid.

In AlarmsTest I'll add a test under @Config(qualifiers = "ko") that starts AlarmReceiverService, expects three alarms, and checks that the first triggers today at 16:30. That holds the reading steady across languages. The Robolectric Config import comes along with it.